The login and registration screens use misspelled, unclear field names. "isCheked_password" says nothing about what the flag means, and the stages call toString() on values that are probably already plain strings. This makes the password show/hide logic hard to follow and easy to get wrong. I want the fast login screen, like its sibling stages, to use clear names and direct text reads, with no change to how the screen behaves.

In FastLoginStage, the boolean isCheked_password starts false. When it is true, the view setup gives passwordText the password input type. The show-password CheckBoxWrapper is built with the opposite value as its initial state. Its listener flips the flag and then picks the masked or visible input type. So the flag really means "password is masked", but the name hides that: it reads as a misspelled checkbox state, and that checkbox is checked exactly when the flag is false. I am renaming it to passwordMasked, which matches what the code does. The register and guest-upgrade stages get the same name for their equivalent fields. They also get agreementAccepted in place of their own isCheked.

loginClick reads the username and password with getText().toString(). The other stages in this cleanup drop the toString() on the same wrapper, so EditTextWrapper.getText probably returns a String already. I still need to confirm that, since the call only compiles if it does. If it returns a String, the extra toString() is just noise, and the validation calls validUsernameBlank and validPassword see the same values either way.

This is a rename only. I am keeping the starting value false and the negation passed to CheckBoxWrapper as they are. Changing the default is a separate question, apart from naming. A test should check two things. First, toggling the checkbox still switches passwordText between the masked and plain input types. Second, the login path gets the typed text unchanged, so an empty username still triggers the alert.